The composable lambda classes in the task UI still use the project's own function interfaces (h6.e_2, h6.a_2, h6.c_2 with methods like f and a). Because of this, they cannot be passed where standard Kotlin function types are expected, and bridging code has to wrap them. ActionButton and its sibling classes should use the standard Kotlin function interfaces, so callbacks and restart lambdas work together without adapters.

ActionButton implements h6.e_2 and overrides f(composer, changed). Its onClick is an h6.a_2 and its action is an h6.c_2. Both constructors take those types: one sets kind 1 for the TimePickerDialog replay, and the other sets kind 0 for inputField. ClickableIcon, LabelRow and TaskScreens use the same types. TaskScreens.adapt wraps an h6.a_2 into a separate Function0 before handing it to ButtonsContent. I want one family of function types across the module. So I replace them with kotlin.jvm.functions.Function0, Function1 and Function2 and rename f to invoke. That is the method Function2 declares, so the @Override still holds. I considered keeping h6.* and making it extend the Kotlin interfaces. That would keep two names for one concept, and adapt would still be needed, so I prefer a direct swap.

The switch body on kind, the composer cast to x0.p_2, and the returned kotlin.Unit.INSTANCE all stay as they are. Any caller that builds ActionButton, or calls .f or .a on these lambdas, has to move to the Kotlin types. The untouched parts of the file and the other call sites still need a look. A test should build both ActionButton kinds with Kotlin lambdas, call invoke, and check that each replays its own composable and returns Unit.